The quote list screen wraps its adapter in list-animation wrappers whose names (a_2, c, and a method f) are meaningless. Nobody can tell which animation effects apply or what the numbers 600 and 400 control. The screen should build its row entrance animations from clearly named fade-in and scale-in adapters with readable duration settings, so the code can be understood and maintained.

In QuoteListFragment, the MixedHomeAdapter is wrapped in an a_2, f(600) is called on it, and that is wrapped in a c with f(400). The result is set on the recycler view, and the variable is even named mRecyclerViewTouchActionGuardManager. That name misleads, because these are probably animation wrappers and not touch guards. The cause is simply that the classes behind b.a.a.a are unclear. The readable equivalents are jp.wasabeef's AlphaInAnimationAdapter and ScaleInAnimationAdapter, with setDuration. I'll keep the nesting order and the two values the same: alpha at 600 inside, scale at 400 outside.

CourseCategoryFragment has the identical pattern and DemoViewHolder extends a class from the same b.a.a package, so those move together to keep one vocabulary across the app. The Gradle dependency probably needs a look. A check should confirm that the adapter handed to the recycler view is the scale wrapper around the alpha wrapper around MixedHomeAdapter, and that the durations are 400 and 600. fetchHomeInfo should still be called after setup.